The screen dimensions that BaseApplication stores at startup live in LimitConfig fields whose names say they are timeouts. Dialogs, card views and gallery indicators all size themselves from those fields, which makes the sizing code read as if widths came from a timeout value. The fields should be named for what they hold, the screen width and height, with no change in behaviour.

In ProgressDialogHelper, three dialog builders set params.width to LimitConfig.shortTimeout * 3 / 4. BaseApplication assigns dm.widthPixels to shortTimeout and dm.heightPixels to longTimeout, so the values are correct. Only the names are wrong. A reader sees a timeout scaled into a pixel width and could reasonably "fix" it into something else, or reuse the field for an actual timeout. LimitConfig's own comment already calls it screen width in px. I rename the pair to screenWidth and screenHeight rather than add new fields beside them. Keeping aliases would leave two public mutable statics that can drift apart.

This is a pure rename. The arithmetic stays the same: multiply first, then divide by 4, so the integer results are unchanged. Every reader has to move together, including DialogManager, Util's card sizing, the home card views, HttpLoadCardView and MCustomCallery, and the comments that mention the old names. The build is the main check. A simple test could set screenWidth and confirm the progress dialog's width is three quarters of it.